When the MQTT push service receives an alarm message for a device, nothing appears in the notification bar. The message is only handed on inside the app, so a user who is not looking at the warning page never learns that a sensor fired. Alarm pushes should produce a high-priority system notification that names the device. These are type 4 alarm messages, plus "open" messages (type 1) from the sound-and-light alarm (device type 040B). Tapping the notification should open the notification details screen for that device. Pushes for devices outside the current home should stay silent.

Right now the service connects to the broker and subscribes to the user's topic. In messageArrived it decodes the payload as UTF-8, logs it, and posts it as a sticky EventBus event. That is all it does. The only notification channel it creates is the low-importance "消息推送" channel, and that channel exists only for the foreground notification. So an alarm reaches the app only if some screen is subscribed, and the user gets no system-level signal. What is missing is a step in the service itself that recognises an alarm and tells the user.

I'll add a separate notification channel with IMPORTANCE_HIGH for alarms. I'll create it next to the existing one, inside the same branch where the foreground channel is set up. Reusing the low-importance channel would give no sound or heads-up, which is exactly the problem. In the callback I'll post to a main-looper Handler and do the alarm handling there, off the MQTT thread. The handling reads Constants.deviceList, which the UI presumably fills on the main thread, and builds notifications. Running it on the main thread probably keeps it from racing those updates, though I still need to confirm where that list is written.

For classification I'll parse the JSON into SocketObjectBean using JsonUtil.parse. Nothing happens if the bean or its data is null, or if the data reads as zero. The data may come back as the integer 0 or, through the JSON library, as the double 0.0, so I'll match the string form against "0" with an optional ".0". That way a cleared or closed state never raises an alarm. I'll look up the device by MAC in Constants.deviceList, ignoring case, because pushes and stored devices may differ in case. If no device matches, the push belongs to another home or is unknown, and I'll return without notifying. The rule itself follows what the warning page counts as an alarm: type 4 always, or type 1 only when the device's type2 is "040B".

Each alarm gets its own notification id, taken from a counter that starts at the foreground notification id and is pre-incremented. That keeps it from ever colliding with the foreground notification, and separate alarms don't overwrite each other. The same id is the PendingIntent request code, so FLAG_UPDATE_CURRENT does not merge extras between alarms. FLAG_IMMUTABLE is needed on newer targets. The intent opens NotifyDetailsActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. It carries the device under "DEVICE_CONTROL" plus "id" and "info". I should check that those are the extra keys the activity reads and that the Device bean can be put into an intent.

The builder uses the channel constructor on O and later and the legacy constructor below that. Its small icon is the system warning drawable, because I don't want to depend on an app resource I haven't checked. Auto-cancel clears the notification after a tap.

A test should feed the handler several payloads and check the outcome. A type 4 push with nonzero data for a known MAC should notify. A type 1 push should notify only for a 040B device. Data of 0 or 0.0 should not notify, and neither should an unknown MAC or an unparseable payload. It should also check that two alarms in a row get different ids, and that tapping one opens details for the right device.